Two home feed bugs need regression tests. First, once a feed has been scrolled to its end and an empty page comes back, the feed stops asking for more pages. A later refresh brings new posts, but scrolling to the bottom never loads pages beyond the first again. That happens whether the refresh comes from the new-help-post broadcast or from pulling down. Second, if the list reuses a row's view for another post before a like request answers, the answer redraws that view with the liked post. The row then shows the wrong content. Both feeds should keep paging after any refresh, and a row should keep showing the post it now holds.

The feed pages ten rows at a time. When a page comes back empty, the PullToRefreshListView ends up with no last-item-visible listener, so scrolling to the end does nothing more. My test helper reads the private field mOnLastItemVisibleListener through ReflectionHelpers. It keeps flinging to the end until the row count matches and that field is null, which is the observable sign that paging has ended. Nothing I can see restores that listener when the feed reloads. That is probably why a refresh after the last page leaves the end dead. I still need to check the fragments' reload paths, both the broadcast receiver and the pull-to-refresh handler, so that each one resets its paging state and reinstalls the listener.

For the first test I create 12 help posts and take both the help feed and the all feed to their last page at 12 rows. Then I add 11 more posts. The help feed reloads through the ACTION_NEW_POST_WITH_HELP broadcast, and the all feed reloads through a pull after its tab label is clicked. Each feed must show 10 rows topped by 求助23, then reach 23 rows and run out again. Covering both refresh routes matters because they probably reset paging in different places, and fixing only one would leave the other broken.

The second bug is in PostListAdapter's like callback. It calls fillWithData(position, data) on the holder that was bound when the click happened. The comments already hint at the risk: the row is "fully rebound" from the callback. With view recycling, that holder may belong to another position by the time the server answers, so the old post gets painted over the new one. Rebinding that single holder more carefully would mean tracking which post it holds now. Calling notifyDataSetChanged after updating the model is simpler. The list then rebinds whatever rows are on screen from their current items. I am updating the comments on fillWithData and in the callback to describe that.

The test drives the adapter directly, without relying on real scrolling. I unwrap the HeaderViewListAdapter, get the view for position 0 (the newest post, 第二帖), and click the action button and then the like button. Before the reply arrives, I call getView for position 1 with that same view, so it now shows 第一帖. I wait until item 0's model reports isPraised, let the main looper idle, and assert that the row's content still contains 第一帖. This pins the outcome, that the like lands on the right model while the reused view stays on its new post. It does not pin the mechanism.

There are edge cases to keep in mind. The wait in scrollToTheLastPage must not pass early at 10 rows, so it checks the exact count together with the cleared listener. After the reload I wait for 求助23 at the top before scrolling, so I am not scrolling the stale list. The favourite callback probably shares the same stale-holder issue and deserves the same treatment.